The @Override comments on the write and read methods in the Gson type adapters say "unnamed.TypeAdapter", and in one place "unnamed.dwj". That does not name the real supertype. These comments should name com.google.gson.TypeAdapter so readers can tell which contract each method implements.

In PaymentBundleToken_GsonTypeAdapter, both write(JsonWriter, PaymentBundleToken) and read(JsonReader) have a trailing comment saying they override "unnamed.TypeAdapter". The class extends TypeAdapter<PaymentBundleToken> and works with JsonWriter and JsonReader, so the comment is probably meant to name com.google.gson.TypeAdapter. The "unnamed" prefix is unclear and points readers nowhere. The same pattern appears across the sibling adapters (ForceUpgrade, Meta, Condition, TripLeg and others). RttObservation's adapter even says "unnamed.dwj", so I am fixing the whole set to one consistent form.

This is a comment-only edit. The @Override annotations, the method signatures and the bodies stay untouched, including the read path, which builds the builder before checking for JSON null. Because behaviour does not change, no new test is needed. The only check is that the build still compiles, and a quick search should confirm no "unnamed." override comments remain in the other adapters.